The DataBuffer parameter of serialize and parse in PhoneLogUpdated, and in the other SerializableModel classes, goes by mismatched names: anotherObject, layer, message. These names mislead readers about what gets passed in. The parameter should get one consistent, accurate name across the models.

In PhoneLogUpdated, serialize takes a DataBuffer called anotherObject. It passes that buffer to writeFields and returns the buffer's toString, so the result covers everything in the buffer, not only this model's fields. parse takes the same kind of argument and builds a new PhoneLogUpdated from it. Nothing in either method treats it as "another object", so the name misleads. Sibling models use layer or message for the same parameter, which adds to the confusion. I'm renaming it to buffer, which says what it is and matches the "Parse a model from buffer" doc comment that is already there.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the SerializableModel contract are not affected. Behaviour stays exactly the same, and existing serialize/parse tests should pass unchanged. I'll apply the same name to the other models, including existing comments that mention the old name, so they all read alike.